Our logging helper, LogUtils, has an API made of single-letter methods: a(tag) picks a tag, and a, b, c, d and e log at different levels. Nobody can tell from a call like LogUtils.a(TAG).b(msg) what level it logs at, so reviewing or fixing log levels is guesswork. We want the helper and every caller to use names that say what they do, in the tag-then-level style of Android's Log, with v, d, i, w and e. Each call site must keep logging at the level it uses today. This is a readability change, not a behaviour change.

This class implements LogApi by forwarding each call to LogUtils. It picks a tag with LogUtils.a(TAG) or LogUtils.a(tag.toString()) and then calls a single-letter level method. The verbose overloads except verbose(Throwable) call .e and the debug overloads call .a, and both return early when isLoggable(Log.VERBOSE) or isLoggable(Log.DEBUG) is false. Info goes through .d, warn mostly through .c with an (Object) cast, and error and fatal through .b. None of these names says which level it is, and this class is a good example of why that hurts.

The cause is only the naming, so I am renaming the LogUtils methods, not changing how they log. The tag selector a(String) becomes tag(String). Each level method gets the Android-style letter for the level it already logs at: old a becomes d, b becomes e, c becomes i, d becomes v, and e becomes w. The static shortcuts follow the same mapping, for example LogUtils.e(throwable) becomes LogUtils.w(throwable) and LogUtils.b(...) becomes LogUtils.e(...). I thought about keeping the old names as deprecated aliases next to the new ones. I decided against it because old e and new e would both exist and mean different levels, which is confusing. One clean rename is easier to reason about.

That overlap is the biggest risk. Old .e means warn and new .e means error. Old .d means verbose and new .d means debug. A call site I miss does not fail to compile. It keeps compiling and quietly logs at a different level. So every caller across the project has to move together: the HTTP DNS filter, the request converter, the gift views and controllers, the tracker manager, the dialogs, and more. I also need to apply the mapping in an order that never turns an already-converted call into a wrong one. I will treat e to w and d to v as the dangerous pairs and check them by hand, not trust a blind search-and-replace.

Writing the new names into this class makes some odd routing easy to see. Verbose logs through w, info through v, and warn through i, except warn(Object, String), which uses v. verbose(Throwable) skips the isLoggable check and logs through e like error and fatal. fatal(Object, String, Throwable) logs throwable.toString(), not the message with a stack trace. I am not settling any of these here; they need a separate look now that the names make them readable. The rest of the behaviour carries over unchanged. tag.toString() still throws on a null tag before any logging, and String.format in the verbose and debug overloads still runs only after the level check.

The (Object) casts on the i and e calls stay as they are. They probably pick a specific overload in LogUtils, and I need to confirm the renamed methods keep the same overload set. Otherwise a cast could resolve to a different method. The same goes for the two-argument w(tag + "", msg) call in the verbose overload with a throwable. It must still hit the same (String, Object...) style overload after the rename.

A test should use a recording LogUtils sink and call every LogApi method once. It should assert that each call arrives at the same level and with the same tag and text as before. That means verbose at warn, debug at debug, info at verbose, warn at info except the one verbose case, and error and fatal at error. It should also check that verbose and debug calls are dropped when isLoggable is false, while verbose(Throwable) still logs.